Repositories cache their loaded lists for good. After the first get(), callers never see fresh data unless the app restarts. We want a way to drop a repository's cached list on demand, so the next get() loads it again from its source.

Today KodaNamenaRepository.get() returns a SingleDefer over NamenaCacheSource. That source probably fills listCache, an AtomicReference, on first load and then keeps serving it. Nothing ever clears listCache, so the data goes stale. The Repository interface needs a refresh operation returning a Completable-style type (i.a.n.b.b). Every implementation then has to provide it: CountryRepository, BicRepository, the Sifrant, Valuta and Info repositories, and this one. I also switch the Single, SingleDefer and SingleJust imports to the i.a.n packages that CountryRepository and BicRepository now use.

Here refresh only needs to set listCache to null inside a fromAction-like completable (i.a.n.e.e.a.f_2.b.j). The clear is then deferred until subscription, which matches the lazy style of get(). I could clear the field eagerly instead, but that breaks the reactive contract. BicRepository also clears a lookup map under a lock. This class has only the one reference, so an atomic set is enough. If a load is still in flight when the cache is cleared, it may repopulate the cache afterward; I need to check whether NamenaCacheSource guards against that. A test should subscribe to get() twice around a subscribed refresh() and assert the source loads twice. It should also check that an unsubscribed refresh() leaves the cache intact.